When the reset-PIN request returns a response with no data, for example because of GraphQL errors, the forgot-password screen shows the "incorrect info" warning as if the phone number were wrong. It should instead show the network error toast, as a transport failure does, so users aren't misled.

Right now, in ForgetPassModelImp's onResponse, a null response.data() falls into the else branch and calls forgetPassModel.inputError(). That is the same path as a null forgotPasswordPinRequest(). The comment there says both cases count as bad input. But missing data means the server returned errors, not that the phone number was rejected. So the user sees the incorrect-info warning for a problem they can't fix. I'll route that branch to onLoadUserDataError(), which onFailure probably already uses. I'll keep inputError() for the case where data exists but the request result is null, which really does mean bad input. I'll also update the comment to match.

The test in ForgetPasswordTest enters a valid-looking phone number and runs the request through Backend.clientForErrors(). It then clicks btn_reset and checks that the toast equals R.string.network_error. It also asserts that incorrectInfo stays INVISIBLE, so the screen doesn't show the error and the warning together.